PresenceSession has a few pieces of noisy code: a Boolean.valueOf(arg1) call whose result is thrown away, a needless (Object) cast on a dispatchEvent argument, and boolean assignments written as ternaries that return true : false. Clean these up so the code reads plainly and linters stop flagging them, with no change in behaviour.

In the codec-info path, right after setFrameRate and setBandWidth, there is a bare Boolean.valueOf(arg1) whose result is never stored or used. Parsing a string into a Boolean has no side effects, so dropping the call changes nothing. For the search response, dispatchEvent(100019, (Object)searchResponse) casts to Object. The other call sites pass values straight in, so dispatchEvent probably takes an Object parameter and the cast is redundant. Before dropping it I still need to check for an overload that takes a more specific type, since removing the cast could send the call to a different method.

The two ternaries, devConfigured = info == TriState.TUP_TRUE ? true : false and channelInited = (arg0 == 0) ? true : false, are just the comparison itself. I assign the comparison directly and leave the comment about onTimeout clearing the flag on a non-zero status untouched. None of this changes behaviour, so no new test is needed. Existing coverage of onTimeout (flag true only when arg0 is 0) and of the devConfigured path should still pass as is.